The cloud-drive plan adapter does not build. It uses R without importing the app's resource class, and its price formatting calls a MathUtils helper that does not resolve. The plan list should compile again and still show each plan's price followed by 元.

CloudDriveConfigAdapter binds each CloudDriveConfig to item_cloud_config. It shows storageSizeGb with "G", durationDays with "天", and currentPrice through MathUtils.formatPrice with "元". It refers to R.layout and R.id but does not import R. Since com.multi.type.rcd.R is not in its imports, R probably does not resolve, whatever package the file sits in. The formatPrice call is the other thing the compiler seems to reject, so I want to confirm which formatting entry points MathUtils really offers.

My fix is to import com.multi.type.rcd.R, the same R that FileAdapter imports, and to call MathUtils.format. Because format needs a Double, I pass currentPrice.toDouble() instead of changing the entity's field type. That keeps the change inside this adapter. I still need to check that format keeps two decimals, or whatever rounding the price display expects. A test should confirm that a known price renders with the same digits as before and still ends in 元. FileAdapter is getting similar repairs to its imports and helpers alongside this.